The search screen no longer fits the shared browsing layer, which the channels and recordings screens already use. Its binding class, row type and row diff callback now sit under other names. The base fragment now asks for the screen type in a different way. The search view model now exposes only one state stream, not ready-made rows and an error. The search screen needs to work again. It should show one row of result cards per result row and show a readable error text, with a generic message when an error has no specific text. It also must not crash on pre-Marshmallow devices whose search bar has no speech orb.

The fragment overrides `screenType` as a property with `Screen.Search`. The base class now wants the screen type through `getScreenType()`, and the enum entry the other screens use follows the `...Screen` naming. So I override the function and return `Screen.SearchScreen`. The imports also point at names that no longer resolve here: `eu.obvano.tv.databinding.FragmentSearchBinding`, `app.tvui.RowDiffCallback` and a leanback `k1_2`, whose name is unclear. I alias `BrowseProgressBinding`, leanback's `Row` and a `rowDiffCallback` in this package to the old names. The body of the file then keeps reading as it does. The shared helper file probably supplies `rowDiffCallback` and the `textViewError`/`textViewNoResults` accessors on the binding, which still needs a check.

The real gap is the view model. `SearchViewModel` now publishes a `stateFlow` and nothing shaped for leanback. The screen probably still collects `viewModel.rows` and `viewModel.errorMessage`. Turning state into rows needs the card presenter selector, and that lives in the inner support fragment, not in the view model. I don't want the view model to know about presenters. So I build both streams as private extension properties on `SearchViewModel` inside the fragment, the same way the recordings and channels screens do. The existing collection code keeps working with few edits.

For rows, I take `SearchRowsFlow(stateFlow)` and drop repeats with `distinctUntilChangedBy(ChannelListExtractor::map)`. The cards are then rebuilt only when the row list itself changes, not on every state emission. Each result row becomes a `HomeRowPresenter` with a `HeaderItem(row.rowId, row.title)` and an `ArrayObjectAdapter` filled with `row.cardModels`. The adapter needs the inner fragment's `RecommendationPresenterSelector`, which is held in a private field oddly called `viewModel`. I expose it read-only as `presenterSelector`, and its documentation says it is null while there is no view. The rows flow uses `!!` on it. That is only sound if collection runs while the view exists, so I need to confirm the collector is tied to the view lifecycle, through `flowWithLifecycle` or similar.

For the error, I map `stateFlow` to `it.error` and apply `distinctUntilChanged()`. A null error maps to null, so the screen can hide the error text. A non-null error goes through `toErrorMessage(requireContext())`, and if that gives nothing I fall back to `R.string.message_something_went_wrong`. This also calls `requireContext()`, which is another reason to collect only while the fragment is attached.

Two smaller points. The search click handler needs the view model, so I add a `@JvmStatic` `getViewModel(fragment)` to a companion object. On pre-M devices the fragment looks up `R.id.lb_search_bar_speech_orb` and clears its click listener. If the layout has no orb, that call currently throws. A null-safe call keeps the intent and skips the missing view. Other files change alongside this one: the other screens get the same kind of streams and screen-type function, and `ChannelListViewModel` gains its derived flows.

A test should pin down four things. Identical row lists in consecutive states must not produce a new row list, while a changed list does, and it must yield one list row per result row with the right header id and title. A null error must yield null, a mappable error its message, and an unmappable one the generic string. The screen must report `SearchScreen`. On an API level below M, a search bar without the speech orb must set up without an exception.